When a user removes a Z-Wave device, the step that ends Z-Wave exclusion after the right device is confirmed removed does not include the current location. The client API now scopes hub and device calls by location. Every removal path, this confirmation flow included, needs to send the user's current location so exclusion stops on the correct hub.

In ZWaveRemovalObserver, once the excluded device matches the one being removed, I show the success dialog and then stop exclusion with remover.fenreRo.endZwaveExclusion(deviceHubId), subscribing an ExclusionStopObserver. The FenreRo API changes with this work. endZwaveExclusion, forceDelete and deleteDevice now take a location id as their first argument. DeviceRemover is moving to pass locationIdPreference.get() in each of these calls, so this caller, which goes through the remover, has to do the same or it will no longer match the new signature.

I read the location from remover.locationIdPreference rather than injecting a preference into the observer, because DeviceRemover is becoming Dagger-injected and already holds that preference. Going through it keeps a single source. One edge case: the preference probably holds the location current at the moment of the call, which should be the location the user is removing from. A test should check that endZwaveExclusion receives the preference value together with the hub id, and that the wrong-device branch still does not call it.